The task classes carry meaningless names such as d_2, q_2, a_2 and g, and a_2 also appears in an unrelated package. This makes the task code, WorkerTask and its callers hard to read and maintain. The wanted outcome is readable, descriptive names for the task base, the error type, events and signals, with behaviour unchanged.

WorkerTask extends the task base rs.lib.q.d_2. It runs doStart on the caller's thread and doRun on a pooled daemon thread. If doRun throws a RuntimeException, WorkerTask logs it, wraps it as a q_2 error built from "error" and the exception text, then posts done back to the main thread. The behaviour is fine; only the names are the problem. The base is becoming rs.lib.task.Task and q_2 is becoming RsError, so WorkerTask has to follow. Because WorkerTask probably moves into the same rs.lib.task package, it can extend Task without an import or a fully qualified name.

This is a rename only. The executor, the catch and the posting to mainThread stay as they are. Callers such as WeatherCache and TaskTest need their imports updated too, including the signal methods a and c becoming add and remove. The existing test in which a WorkerTask's doRun throws should still see a non-null getError after waitFinished.